The Binder stubs for RemoteCallback and UcrService compare against the bare integer 1598968902 and pass a bare flag 1 to transact. Readers must rely on comments to know what these numbers mean. The code should express them through the named Binder constants so it reads clearly.

In RemoteCallback's Stub, onTransact checks whether code equals 1598968902 and, if so, writes the "com.northghost.ucr.IRemoteCallback" descriptor into the reply. The Proxy sends its one-way call with transact(1, _data, (Parcel) null, 1), where the final 1 makes the call one-way. Both values are the framework's IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using those names removes the need for the explanatory comment, so I shorten it. I also drop the redundant (Parcel) cast on null, since transact has no overload that would make the call ambiguous. The transaction code 1 for the method itself stays literal because it is this interface's own numbering, not a framework constant.

UcrService's onTransact has the same descriptor check and gets the same substitution. The other stubs probably need a look for similar literals. Behaviour is unchanged because the constants hold exactly these values. A test could confirm that the descriptor query still returns the right string and that the callback is still dispatched without a reply.